The test harness keeps shared lists of HTTP requests, log lines and messages the game received. These lists are written from server and game threads while tests read them. Today every reader has to remember to lock the list before iterating, and a missed lock can break a test run with intermittent failures. Tests should be able to read these lists directly and safely while other threads keep appending.

Right now `requests` and `log` in Harness are `Collections.synchronizedList` wrappers around ArrayList. Single calls like add or get are guarded, but iterating is not, so `last()` has to wrap its backwards scan over the game's `received` list in `synchronized (all)`. Any other test that loops over `requests` or `log`, or streams them, without that block can hit a ConcurrentModificationException or see a list in the middle of a change. I'm switching both fields to CopyOnWriteArrayList. These lists are written rarely and read often, so a lock-free snapshot iterator fits better than relying on every caller to lock. The scan in `last()` then drops its synchronized block.

There is one catch. `last()` reads `size()` once and then calls `get(i)` on the live list. Because the list only grows, an index below that size stays valid. `received` is defined on the game class, so that field also has to become a CopyOnWriteArrayList. Otherwise removing the lock makes the scan unsafe again. Other places that lock on these lists can probably lose those locks as well. A test should append from a background thread while the main thread iterates `requests` and calls `last()`, and should see no exception.